When a reorder list item toggles open or closed, its main layout shifts horizontally too far and its text size changes too much. The animated item looks off as a result. The open/closed transition should be gentler, with a smaller width shift and a smaller text-size jump.

In ReorderListItemDimensions, each delta is computed with a sign taken from isOpen. This covers motorsMargin, mainLayoutH, mainLayoutW, emptyLayoutW, viewMarginTop and textSize. The main layout width delta is widht × 0.75, and the text size delta is 4, negative when isOpen and positive otherwise. These magnitudes are probably what makes the item overshoot horizontally and the text jump visibly. The fix is to lower the magnitudes: the width factor goes to 0.7 and the text step to 3.

I leave the sign logic alone, so both directions stay symmetric and opening then closing still returns the item to where it started. emptyLayoutW stays at 0.4 and viewMarginTop at 0.15. The heights and margins are also unchanged. I could have reworked the calculation into absolute target sizes, but that would mean changing whatever consumes these deltas, and that code still needs a look.

A test should check that for the same width and height, the open and closed values are exact negatives of each other. It should also check that the mainLayoutW magnitude is 0.7 × widht and the textSize magnitude is 3.